The special share preview crashes when a special's cover lacks a thumbnail or original image. The guard checks `cover.original` but then reads `cover.thumb`, and the view-update path dereferences `cover.original` unconditionally. Sharing should still work, just without that image, when either one is missing.

Right now `coverPath` is set only if `specialInfo.cover` and `cover.original` are non-null, but the value actually read is `cover.thumb.url`. A cover that has an original but no thumb therefore throws a null pointer exception. Separately, when `isViewUpdate` is true, `ImageLoader.getInstance().displayImage(specialInfo.cover.original.url, coverView)` runs with no check at all, so a null cover or a null original crashes there as well. The existing comments even say both must be present, which is an assumption the data does not guarantee.

I will make each guard match the field it reads. `coverPath` is filled when `cover` and `cover.thumb` exist. The image load is wrapped in a check for `cover` and `cover.original`. I am not tying both to one combined condition, because the thumbnail and the original are used independently. With a missing thumb, `coverPath` stays empty. With a missing original, `coverView` is simply not loaded while the name views still get set. I still need to check how an empty `coverPath` is used further down.

Tests should cover these cases:
- cover null
- thumb null with original present
- original null with thumb present
- both present

Each case should be run with `isViewUpdate` both true and false.